Our hand-written Moshi adapters, such as DeskUserPreferencesJsonAdapter, call a local JsonUtil helper for null and missing-field errors. That helper is imported from two different packages, json and jsonutil. All adapters should report these errors through Moshi's own helper, so they behave the same way and the local copy can be dropped.

DeskUserPreferencesJsonAdapter reads editMethod and does two checks. If the JSON value is null, it throws JsonUtil.unexpectedNull right away. If the key never appears, it throws JsonUtil.missingProperty after endObject. The JsonUtil it imports comes from json. Some sibling adapters import JsonUtil from jsonutil instead, so the project has two copies of one helper. The fix I'm choosing is to switch to com.squareup.moshi.internal.Util, which Moshi's generated adapters already call with the same (propertyName, jsonName, reader) arguments. I'm not merging the two local copies into one. Moshi's helper probably gives the same messages and exception type. I still need to check that against the json and jsonutil versions.

This is only a change of import and qualifier. The control flow stays as it is: null is rejected at read time, and a missing key is rejected after the whole object is read. Every adapter that uses either local JsonUtil has to be switched, in both packages. After that, the local helpers can probably be deleted. Tests should pin two things. A null editMethod should raise JsonDataException naming editMethod, and so should an absent editMethod. I also need to confirm that the internal API works with the Moshi version we use.